The consult edit screen crashes when a question has no image list, because it tries to loop over the images anyway. Separately, after loading a question or toggling favourite, the next tap can send the wrong add/remove request. That happens because the screen's record of whether the next tap should remove the favourite drifts from the real state. Both should behave correctly.

When the activity builds imageUrls, it calls question.getImages() inside a try whose catch only covers the getter throwing. If the getter returns null, the following loop calls images.size() outside that try and throws. I want to keep the loop rather than add an early return, because code after it probably still needs to run. So I fold a null check into the loop condition, and a null list simply yields no URLs. I also reword the comment so it matches the new behaviour.

The favourite toggle reads cancelCollect to decide whether the next request removes or adds. After the load, isCollect sets the icon, but cancelCollect is not derived from it here. So I assign cancelCollect = isCollect just before the icon branch. In CollectQuestionResponseListener, I set it to the negation of collectCommand.getCancel() after each response, so the next toggle flips correctly. A test should pin down three things: a question with null images loads without crashing, an already-favourited question removes on its first tap, and alternating taps alternate requests.